Some call sites expect a "single click" listener on views: a click is handled once within an interval, and repeated taps are ignored. ViewExtensions only offers the debounced-click API under its own name, so those callers have nothing to bind to. Please provide single-click listeners for both a Kotlin lambda and a plain View.OnClickListener, behaving exactly like the debounced ones.

ViewExtensions already has setDebouncedClickListener, which takes a view, an interval in milliseconds, a Function1 action and a defaults bitmask. It also has a variant that takes a View.OnClickListener, setDebouncedClickListenerWithDefaults. Callers that think in terms of "single click" probably need an entry point under that name. The rule they want, handling a click only once per interval, is the same rule the debounced listener already applies. Writing a second throttling implementation would risk the two drifting apart. So I'll add two thin overloads of setOnSingleClickListener that only delegate: the Function1 form goes to setDebouncedClickListener and the OnClickListener form goes to setDebouncedClickListenerWithDefaults. Both pass the defaults value through unchanged.

The interval and the defaults handling stay whatever the delegates do, so there are no new edge cases. A test should pin that down. For the same interval, two rapid clicks through either overload should invoke the action once, and after the interval has passed a click should invoke it again, matching the debounced listener.